The JSON adapter for ConfigurationRes.MyCode.TargetCorp.Link, like its sibling adapters, does not compile. Its read and write methods call reader and writer operations that can fail with an I/O error but never declare that error. Adapters should build and pass such failures to callers unchanged.

Today fromJson calls methods such as beginObject on the JsonReader, and toJson works through the JsonWriter. These operations probably throw java.io.IOException, which is a checked exception, yet neither override declares it, so javac rejects the class. The overridden methods on JsonAdapter probably already declare IOException, so the overrides may add the same clause without breaking the override rules.

I could catch the exception inside each method and rethrow it wrapped in an unchecked type. That changes what callers receive and hides real stream failures, so I prefer to declare throws java.io.IOException on both fromJson and toJson. The bodies stay as they are, including the null check on value in toJson. The same two-method fix applies to the other generated adapters, such as AuthenticateChallengeReqDtoJsonAdapter, CorporationJsonAdapter and DiscountAmountJsonAdapter. A test should make sure the adapter compiles and that an IOException raised by the reader or writer reaches the caller as the same exception, not a wrapped one.